The view callback that tells the chase screen whether any records are checked is named `setChaseSelectable(boolean enable)`. That name suggests it controls whether rows can be selected. What it actually does is drive the host's delete button state. The name and parameter should say what the callback means, so callers stop misreading it.

Today the presenter, on event code 5, builds the selected ids and calls `setChaseSelectable` with whether that string is non-empty. In the fragment, that value is forwarded through the `GameRecordFragment` host to `ChaseFragment.setDeleteState`. The existing comment already says the flag means "any row is checked" and that it feeds the delete state. So the name `setChaseSelectable` and its parameter `enable` both misdescribe it. I'm renaming the method to `setChaseDeletable` and the parameter to `anyChecked`. The alternative is to leave the name alone and lean on the comment, but the interface name is what readers of the presenter see, so the rename is the better fix.

This is a pure rename, and behaviour stays the same. The contract interface, the presenter's call site and the fragment implementation all have to change together, or the build breaks. Any other implementers of the contract's view probably need the same rename, and I'll search for them. A test only needs to confirm that a non-empty selection still enables delete and an empty one disables it.